Video extraction in the script-driven web activity misbehaves in two cases. When the page hands back empty data or a JSON null, the code carries on as if it had a parsed response instead of treating it as a failed parse. When a new extraction starts before the previous one finishes, the older 6500 ms timeout can still fire and wrongly fail or switch the script for the new request. Both cases should be handled cleanly.

Gson's fromJson returns null for empty input or a literal "null". The getData handler then reads response.urlStream and response.thumb, so the NullPointerException is probably not caught by whatever handles JsonSyntaxException for malformed JSON. Treating null as a parse failure sends it down the same existing path. So I'll throw JsonSyntaxException right after parsing. I won't add a separate null branch, because that would repeat the failure handling. I still need to check that the surrounding catch really covers JsonSyntaxException (the import is probably already there) and does the same thing as other bad replies.

Second issue: every call to the extraction method overwrites timeoutTask with a fresh Runnable, but nothing cancels the one already posted. The stale task can still fire later and fail the newer request. I'll call removeCallbacks on timeoutHandler for the old timeoutTask before replacing it. Both fields can be null on the first call, so I'll guard for that. Tests should cover three things. A "null" or empty payload takes the failure path without crashing. Two back-to-back extractions leave exactly one pending timeout. Once the first 6500 ms window has passed, no failure is reported for the second request.